The customer model and its database helper have moved out of the partner app into the shared engine module. The base network activity now lives in the common base package. CustomerSearchActivity still points at the old locations, so it no longer compiles. It needs to build against the new module layout and keep searching customers as before.

CustomerSearchActivity imports Customer from com.mivanix.partner.db.DBModel and CustomerDBUtil from com.mivanix.partner.db.DBUtils. It also extends BaseNetActivity without importing it, which only works while that class sits in the same package. The module split moves Customer to com.meldelix.engine.db.DBModel and CustomerDBUtil to com.meldelix.engine.db.browsing. BaseNetActivity now lives in com.mivanix.partner.common.base.activity. IMCustomerBll and CustomerSearchAdapter are being pointed at the same locations. This file has to match them, or the adapter's Customer type and this activity's would disagree.

The fix is to repoint these imports and add an explicit import for BaseNetActivity. No behaviour changes. Adding wrapper classes at the old paths would only keep two copies alive. The AppUtils and ImmersiveDesignHelper imports stay as they are, though their packages are probably worth a look. I should check that CustomerDBUtil's search methods kept the same signatures after the move. A build plus a quick search-and-pull-to-refresh check should show the list still fills from the local database.